The add-product screen breaks in a few ways. Quantities, reorder levels and prices with decimals, such as 12.50, show as 0 in the product list and the product details dialog. When the category request fails, returns an unexpected status, or returns no categories, the category spinner stays empty. Tapping add then crashes the app, and some server errors give no message at all. Decimal values should show correctly, with no trailing zeros. Any failed request should show the server-error message. Categories should fall back to the locally stored copy. Adding a product with no category selected should ask the user to fill in all fields instead of crashing.

The category fetch saves the list only when the call succeeds and the list is non-empty. Error responses are handled only when the code is exactly 403, 400, 401 or 500. Any other code, such as 404 or 502, falls through with no message. onFailure shows the error dialog but loads nothing. In all of these cases mCategoryDataLists and the spinner can stay empty. The product-list call and the two save calls further down use the same hard-coded status check, so they drop unexpected codes silently in the same way.

The crash comes from the add button's click handler. It passes product_category_list_spinner.getSelectedItemPosition() straight into mCategoryDataLists.get(). On an empty spinner that position is negative, so get() throws. I'll check for a negative position first and show the same "Fill up all the fields." dialog the form already uses, then return. For the category fetch, I'll call getProductCategoryListFromLocalDatabase() in three places: the empty-list branch, the non-success branch and onFailure. That way whatever was cached earlier still fills the spinner. In every callback, the narrow status check becomes a plain else, so any non-successful response shows the server-error dialog.

The zeros come from the number parsing. Stock quantity, reorder level and selling price are checked with TextUtils.isDigitsOnly and then parsed with Integer.parseInt. A decimal point or a minus sign fails that check, so the value silently becomes 0. The same block appears four times. I'll replace it with one private helper that trims the string and parses it as a BigDecimal, strips trailing zeros, and returns toPlainString(). It returns "0" for null, blank or unparseable input. I'm not using Double because it can print in scientific notation and adds binary rounding noise to prices. toPlainString matters after stripTrailingZeros, because plain toString would turn 100 into "1E+2". A simple "12.50" then shows as "12.5", and a whole number keeps its plain form.

The local variables change from int to String. I still need to check every place stock_quantity, reorder_level and selling_price_per_unit are used inside the row builder and the details dialog. String concatenation works the same with a String. But anything that did arithmetic on them, or passed an int to a setter, would now behave differently or fail to compile. After this change TextUtils may no longer be used in the file, so the import is worth checking.

Edge cases: surrounding whitespace is trimmed before parsing. Negative values now display instead of showing 0. Input in exponent form such as "1E3" is accepted and shown as "1000". Text with a comma decimal separator or stray characters still throws NumberFormatException and falls back to "0", as the old code effectively did. In the category fallback, the local database may also be empty. The new position guard covers that case, so the user sees a message instead of a crash.

Tests should pin the helper's behaviour: "12.50" gives "12.5", "10" gives "10", "100" gives "100" and not an exponent form, " 7 " gives "7", and null, "" and "abc" give "0". On the screen side, a failed or non-2xx category response, or a successful one with an empty list, should still fill the spinner from local data. With no categories at all, tapping add should show the fill-up dialog. A 404 on any of the requests should show the server-error dialog.